The inquiry management service carries casts that no longer earn their keep. Posting an inquiry message through the extension manager's proxy casts the proxy to the extension handler type, and building the export search form casts the request's search form through Object before narrowing it. These casts add noise and an import kept alive only for a cast. The goal is cleaner code with the same runtime behaviour.

In the save path, the code calls `this.extensionManager.getProxy()` and casts the result to `InquiryServiceExtensionHandler` before invoking `postInquiryMessage(build(inquiry, true), erh)`. That cast is the only reason `InquiryServiceExtensionHandler` is imported. I am relying on `InquiryServiceExtensionManager.getProxy()` already returning a type that exposes `postInquiryMessage`, probably through a typed generic. That is worth confirming before I drop the cast, because if `getProxy()` actually returns a raw or Object type, removing the cast breaks compilation. Once the cast goes, I also drop the handler import.

In `createInquiryExportDataAndGetAssetUrl`, `request.getSearchForm()` goes through Object and then to `InquirySearchForm`. A double cast like that usually means the compiler once rejected a direct cast between the declared types. If the return type is now something that can be cast directly, such as Object or a supertype or generic of `InquirySearchForm`, the intermediate Object cast is redundant, and I need to check that `getSearchForm()`'s signature actually allows it. Behaviour stays the same in both spots: the same calls happen with the same arguments, and a wrong search-form type still throws a ClassCastException at runtime. The existing tests for saving an inquiry and for export should keep passing. A compile check is the real guard here.